Tapping to call an alert's phone number does nothing at all if the app lacks the call permission. The user is never asked for it, so calling stays impossible. The tap should prompt for the permission so that calling works once it is granted.

In the adapter's call handler, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it returns silently, because ACTION_CALL would throw without it. Nothing in that path ever asks for the permission, so a user who has not granted it can never call. I plan to request CALL_PHONE in that branch through ActivityCompat.requestPermissions with request code 0, then still return. The call then happens on a later tap once the permission is granted. I am not adding a result callback that resumes the call automatically.

requestPermissions needs an Activity, so I still need to check that contexto is declared as one. The same silent return exists in ActivityTransparenteChatMasOpciones.llamar and in Chat, and those should change the same way. A test should pin down two things: a denied state triggers the request and starts no call, and a granted state starts ACTION_CALL with the tel: number.